When a request in the notification tasks gets a non-200 status, the code returns an error result right away and never touches the response body. The body is left unconsumed, so the underlying connection is probably not released back to the shared HTTP client. On error pages this can leak connections or stall later requests. Every non-200 path should release the response before returning, and the error reporting should stay exactly as it is now.

Right now each request path in PendingNotificationTask checks getStatusCode() against HttpStatus.SC_OK. On a mismatch it either returns HttpResponseCodeError with the code, or, in one branch, puts the code under "AgentTask.HTTP_RESPONSE_CODE_ERROR" in the prefilled result bundle. In neither case is the entity read. With a pooled client from CustomHttpClient, an entity left unread probably keeps its connection leased, and after enough error responses the pool could run dry. The fix is to drain the entity with EntityUtils.consumeQuietly just before each early return. I'll wrap the two bare single-line ifs in braces so the call fits in. I prefer consumeQuietly to toString or to aborting the request: it swallows IOExceptions, so an error while draining can't turn a clean status-code error into an exception path, and it tolerates a null entity on bodiless responses. The existing comment says the body is not "read", which will no longer be true, so I'll reword it to "parsed".

The same pattern shows up in many sibling tasks, including ScheduleReminderTask, TrackNotificationTask, CallTask, LeaveTask, ParameterTask, NoteTask, ARTask and TokenTask. They should all get the same treatment, and I'll check for any others. A test should confirm that a non-200 response has its entity consumed and still yields the same error result or bundle code. It should also cover a null entity.